In several files, RxJava's Observable is imported under the unclear alias `ru3`. Signatures like `ru3<Unit>` and calls like `ru3.timer(...)` are hard to read, hard to search for, and puzzling to anyone new to the code. Observable should be referred to by its real name everywhere it is used this way. This is a readability clean-up only, with no change in behaviour.

The maintenance activity imports `io.reactivex.rxjava3.core.Observable as ru3`. It uses the alias twice. The first use builds the one-second `interval` that drives the countdown, which is stored in `countDownSubscription` and observed on the main thread. The second is the 300 ms `timer` that calls `finish()` after maintenance mode is toggled. The same alias appears in the document store, file actions, connection store interfaces and implementations, the connection directory, the remote local context and the root file system connection. It shows up in return types such as `ru3<Unit>` and in factories such as `ru3.never()`, `ru3.empty()`, `ru3.just` and `ru3.merge`.

A type alias is a shallow fix that still hides the real type, so I am dropping the `as` clause and writing `Observable` directly. Because this is only a rename, the interval arguments, schedulers and subscriptions stay exactly as they are. I am keeping the change narrow. Other unclear aliases in this file, such as `xe` for AndroidSchedulers and `cb1` for Disposable, I leave for separate passes. I still need to check that no file defines its own `Observable` that the plain import would clash with. Compiling the module is the real check, because interface and override signatures must keep matching. Existing countdown and toggle tests should pass unchanged.